When the app has no connection and a user searches for places along a route, the stored places near the route come back more than once. The route is searched square by square around its points, and neighbouring squares overlap, so any downloaded place lying in the overlap appears twice in the result list. Users see duplicate entries for the same parking or rest area. A place found along an offline route should appear exactly once. There should also be a test that covers the older screens' downloaded places, which today have no coverage.

In TrajetLieuProvider's offline branch, the code walks the route's points and builds a box of half-width span, set to 0.1, around each one. It queries the local database through getLieuQuickSearch when a search object is present and through getLieuByBbox otherwise. Every result is appended straight into everyLieux with addAll. With span at 0.1 degrees, two route points 0.1 degrees of latitude apart have boxes that share a band 0.1 degrees wide. Any stored place inside that band is returned by both queries, and nothing removes the repeat.

My fix is to keep the identifiers already collected in a HashSet next to the list. I put each square's results into a local squareLieux first, then append a place only when its getIdentifier() is newly added to the set. Using a set instead of a contains check on the list keeps the cost flat as the route grows. Filtering as I go, and not de-duplicating once at the end, matters because the provider calls back after each square. Every partial list it hands out should already be free of repeats. The first occurrence of each place is kept, so the order in which places were found does not change. This assumes offline places always carry an identifier. If one had a null id, the HashSet would keep only the first null, and that may be worth a look in parseOffline.

The test goes in the legacy places test class, whose description now also mentions downloaded places. It needs real offline data, so it initialises storage with SdCard.initStorage the way the app does at startup. It then writes a lieux_1.json into OfflineDataBaseFile's directory with two parking places at latitudes 44.15 and 44.16, and loads the file with loadLieux. The route uses two points at 44.10 and 44.20 on longitude 3.0, so both boxes cover both places.

The test switches the app to the offline path through BF_InternetEnableService.setConnexion and requests getPlacesAroundItinerary. It asserts that the sorted identifiers are exactly "1" and "2", which would fail if either place appeared twice. The test restores the connection flag and empties the database with removeAllAsset in a finally block, so a failure does not leak state into other tests that share these singletons.